Several names in the app read badly and mislead anyone touching the code. The static category list is called `leftMenuItemses`, the home-navigation callback is `goHomeFragmentvoid`, and the news adapter's accessors talk about "movies" even though they hold news items. These should get clear names, with no change in behavior.

The `Request` class keeps the category menu in a static `leftMenuItemses` list. It clears that list before the category request, then adds a "gündem" entry followed by each category from the response. `MainActivity` hands this list to `LeftMenuAdapters`. The name has a garbled plural and ties the data to a screen position. I'm renaming it `menuItems` in the declaration, the clear, both adds and the adapter construction. The clear-before-request ordering stays as it is.

In the same pass, `goHomeFragmentvoid` becomes `goHomeFragment`, both the `MainActivity` override and the call in `LeftMenuAdapters`. The interface declaring it has to change too, otherwise the override won't compile. `ListAdapters.getMovies`/`setMovies` become `getItems`/`setItems`, and I'll update the comment that mentions `setMovies` and the call in `LeftMenuAdapters`. Any other callers still need a project-wide search. Since this is purely a rename, a successful compile is the main check. A test could also confirm that the menu list starts with the "gündem" entry and then holds the response's categories in order.